When a payment session's stored-card list carries remember-me consent and the customer enters an email that belongs to an existing account, paying with a stored card goes straight through. The customer is never asked to authenticate, even though the account is already known. Today the authentication step in the stored-card flow never learns that an account exists. What is wanted: once the consent email has an account, whether typed or prefilled, tapping pay with a stored card first asks the customer to authenticate, and only then submits the payment.

Today `storedCardComponent` builds the blended remember-me consent with a fresh `StoredCardRememberMeAuthentication { null }` passed inline. Nothing ever tells that object that the consent email maps to an account, so it probably never gates the stored-card pay path, and payment submits right away. The remember-me component does learn about the account through its availability repository, but core cannot see that.

I am exposing that knowledge on `CheckoutRememberMe` as a public `isAccountAvailable` StateFlow backed by `isAccountAvailableRepository().flow`. In core I keep the authentication in a local variable. On `factory.scope` I launch a coroutine that waits with `first { it }` for the flow to turn true, then calls `onAccountStatus(RememberMeAccountStatus.EXISTING)`. I could have added a callback on the remember-me config, but a StateFlow also covers a prefilled email answered before anyone subscribes, because it replays the current value. Using the factory's scope ties the collector to the component's lifetime. Once an account is found, the status stays EXISTING for the rest of the session, even if the email changes later. I accept that, though it is worth keeping in mind. Without remember-me, none of this runs.

The KDoc should say that a known account means authentication before paying. The test enters a registered consumer into the implicit email field and waits for the field to go away. It then pays with CVV and checks that the SMS auth button appears and that nothing has been submitted yet. Finally it completes the OTP and asserts a single submit that carries the stored card's id.